The order list and the profile screen now build their rows on the shared base row, but the base row cannot yet do what they need.

An order row must show its side (buy or sell), either as coloured text or as an icon, and leave a small gap before the next row. Section headers must bind by section alone. A row must follow the user's up/down colour convention and redraw when that setting changes. Some rows must be set as non-clickable or hidden before they are built. Until the base row supports these, those screens cannot show orders correctly.

Today the base row's cell holder has slots for things like a side image and a check mark, but none for an order's side cell or side icon. Its colouring helpers work from a numeric sign (double or short flag). Nothing colours a view by a buy/sell side. The build step sets layout params, minimum height and the tag on the root, then wires up the holder aliases. It never asks whether the row should take taps or be shown. Position binding always takes a section and a row, and there is no notion of the colour convention the row draws with.

The order and profile rows that now extend this class reach for members under several names: side cells and icons, a row gap, a flag for coloured-text versus icon sides, helpers that take a side, and variants for plain, status and value text. The simplest fix is to give the base row those members. Each should delegate to machinery it already has. The side-based helpers all go through PriceColorizer.colorizeView with the side and no flash. That mirrors how the numeric helpers call it with a Double. I still need to confirm that PriceColorizer has an overload taking app.data2.BSType. The plain, status and value text helpers go through setText and setStyledText with TextStyle.StyleVal. The numeric variants reuse showValue, applyStyle and setFlagText. That way colouring rules stay in one place rather than being copied into each subclass. I also add one more holder alias, next to the existing rowHolder, holder and views aliases, for code that uses a different name.

Clickability and visibility are plain fields that default to true. I apply them to the root when the row is built, using View.GONE when the row is not visible so a hidden row takes no space. The edge case is that this happens only at build time. Changing either flag on a row that is already built does nothing until it is rebuilt. Callers have to set them first, and I document that on the field. A header binding gets its own overload that forwards to the existing three-argument bindPosition with -1 as the row. The rest of the binding path must treat -1 as "no row"; I still need to check that it does.

The colour mode is an int that defaults to 0. setColorMode changes it and sets dirty only when the value actually differs. That way re-applying the same setting on every refresh does not force pointless redraws. Whoever reads AppConfig.colorMode and pushes it into rows still needs a look; this class only stores the mode and flags the row.

Other files need matching changes. The fragment base gains the state flags and refresh hooks the profile screen expects. The view update task now reaches through the holders' new member names (separator, titleIcon, iconView). Those holder classes must actually expose those members, and the task now holds the order panel's view as an ImageView, so its colouring call has to take an image view. A new account dialog is added for the profile screen.

Tests should cover a few things. A row built with clickable false and visible false has a non-clickable root with GONE visibility, and the defaults give a clickable, visible root. setColorMode with the current value leaves dirty false, and a new value sets it. Binding a header by section alone ends up at row -1. The side-based text helpers set the text and colour it the same way a direct call to colorizeView with that side would.